A remote-config ad ID value holding a single plain ID, such as "ca-app-pub-9/8", with no pipe and no brackets, is not read as that one ID. It should become a one-element list, so that admins don't have to remember to write ["id"] or a trailing "id|".

Today parseAdIds splits on '|' only when the string contains a pipe. Anything else goes to the JSON-array branch, so a bare single ID is handed to the array parser. I haven't traced what that branch does with invalid JSON, but it probably fails or yields nothing useful. The current comment even tells people to write ["id"] or "id|", which is exactly the trap.

I'll widen the pipe condition so a value is split on '|' when it contains a pipe or when its trimmed start isn't '['. A plain ID then splits into one element. Blank pieces are still filtered out, so a trailing pipe keeps working. I check the trimmed start, not the whole string, so leading whitespace before an array doesn't misroute it. A real array like ["ca-app-pub-9/9"] still takes the JSON path. The comment needs rewriting to match. The test should pin down that a bare ID gives a one-element list, and that the piped and array forms stay as they are.